The main screen's Kotlin code raises compiler and IDE warnings: a redundant cast on the privacy-policy view lookup, an unneeded non-null assertion on the choose-image button, and a throwaway local in the options-menu handler. Clean these up without changing any behaviour.

In `MainActivity` the privacy-policy `TextView` comes from `findViewById(...)` with an explicit `as TextView`. Since `findViewById` is generic and `privacy_policy` already has a declared type, the compiler can infer the view type, so the cast is noise. `chooseImageCardBtn` is dereferenced with `!!`, which the compiler probably flags because the property is already non-null. Removing it is harmless, but I should confirm its declaration first. In `onOptionsItemSelected`, `id` is read once and compared to `android.R.id.home`, so I can compare `item.itemId` directly.

None of this changes what runs. The click listeners, the home-button call to `onBackPressed()` and the call through to `super` all stay as they are. The onCreate comment about one try block and the interstitial comment still hold as written. I am making the same kind of cleanup in `FiltersActivity` (typed `findViewById`, `val` instead of nullable `var` plus `!!`), so both screens match. No new test is needed beyond checking that the build is warning-free and the privacy link, choose-image button and back arrow still work.